When a device query fails in the AC power help screen, the loading dialog stays on screen. Also, if the user has left the screen, the failure callbacks for the query and for triggering a key can crash the app. Failures should close the dialog and report safely.

In the device query callback, onFail calls getV().showShort(R.string.x_fail) directly. It does not dismiss loadingDialog and it does not check getV() for null. The existing comment says onReceives does check, so this path assumes the view is still attached. The result is a spinner that never goes away on failure, and a null dereference if the activity has detached before the callback arrives. The trigger-key onFail has the same unchecked getV() call, behind its state == 0x02 condition.

I will dismiss loadingDialog first in the query's onFail. Then I read getV() once into a local and only show the toast when it is non-null, matching what onReceives does. In the trigger-key handler I keep the 0x02-only behaviour and add the same null check. Whether dismissing the dialog after the activity is gone is itself safe still needs a look. A test should cover both failure paths with a detached view: no crash, the dialog is dismissed for the query, and the toast shows only when the view is attached.